The titled promo block renderer does not draw its header properly. It hands the work to a separate helper instead of rendering the block's title and button directly. Clicking the button should open the block's promo, the same way the content screen's header does.

Right now PromoTitledBlockRenderer.invoke passes the block, the onClick handler, the Composer and the int parameter to PromoTitledBlockContentKt.titledHeader, and it returns whatever that call returns. I want the renderer to call BlockHeaderKt.BlockHeader directly. It gets a null modifier, the block's title and button, and a click lambda that calls $onClick with $block.getPromoId(). The Composer comes from p0, with changed flags 0 and defaults mask 1 so the modifier keeps its default. The renderer then returns Unit.INSTANCE, which needs the zm.Unit import.

p1 is no longer read. I still need to confirm that passing 0 for the changed flags does not hurt recomposition skipping. PromoBlockRenderer gets the same treatment with BlockBottomButton, so the two renderers stay consistent. Whether titledHeader still has callers needs a look before I delete it. A test should check that a click reaches onClick with the block's promo id, and that the title and button text render.